On the new-replies screen, scrolling to the end twice before the next page has arrived shows some replies twice, because the same page is requested and appended again. Scrolling also reuses rows that still show an earlier reply's text, or the wrong text or voice layout, instead of the reply they now stand for. Leaving the screen with the back key can leave a voice reply playing. Each reply should appear exactly once, in a row showing its own content and layout, and playback should stop whenever the screen goes away.

Today `loadMore` adds one to `loadPageNo` but requests `pageNo + 1`, where `pageNo` is the page the server last confirmed. It changes only in the response handler, which sets `pageNo` and `pageCount` from the result and appends the comments with `addAllComment`. Nothing stops a second call while a request is still out. Two scroll-to-end events in a row therefore ask for the same page twice, and because pages are only ever appended, that page's replies show up twice. Nothing stops a request after the last page either.

I want `loadMore` to return early in two cases: while a page is in flight, and when `pageNo >= pageCount`. For the in-flight case I could add a boolean flag, or compare `loadPageNo` with `pageNo`. But the footer spinner, `mProgressBar`, already marks a load in progress; the existing test relies on it being hidden once a page is in. Using its visibility keeps one source of truth, so no flag can get out of step with the UI, for example if an error path hides the spinner but forgets a flag. I still need to check that `loadNewReplyMesssages` makes the spinner visible before the request goes out, and that every outcome, including failure, hides it again. Otherwise the guard either lets a second request through or blocks loading for good. `pageCount` starts at 2, so the first `loadMore` is not blocked before any answer has arrived. I also have to update the field comment on `pageNo` and the comment in the response handler, since both now describe the old behaviour.

The second problem is in the adapter's `getView`. The choice between the text and voice layout, and the filling of `txtReplyContent`, the play button's tag and listener, and the duration, all sit inside the branch that runs only when `convertView` is null. A recycled row skips that branch and only takes the holder from its tag. It keeps the content, the play tag and the visibility of whatever reply it was first built for. The fix is to keep inflation and holder creation in the null branch and move the type switch and content binding after the if/else, so they run for every position. The avatar handling below already works this way, setting the default first so a recycled row never keeps the old picture.

Because the holder's text or voice fields are looked up inside the type branch, a row first inflated as text and later reused for voice gets its voice views looked up at that point, and the other way round. Both layout blocks belong to the same inflated row and are toggled with `View.VISIBLE` and `View.GONE`, so one row works for either type. I don't need separate view types for this fix.

Third, `stopVoicePlayer` stops playback and puts `mAudioManager` back to `MODE_NORMAL`, but leaving by the back key can leave a reply playing. Overriding `onDestroy` to call `super.onDestroy()` and then `stopVoicePlayer()` covers that exit. I should make sure `stopVoicePlayer` does nothing harmful when no player was ever started, since `onDestroy` will now call it every time.

The test should post a comment with twelve text replies, more than the first page shows. It should open the screen with that comment's ID, scroll to the end of the first page, and drag twice before the second page arrives. After waiting for the spinner to hide and giving any stray responses time to land, it should check that the adapter holds exactly twelve replies, plus one for the footer. It should then scroll to the bottom and check that each visible row's `txtReplyContent` matches the item at its position, which pins down both the duplicate requests and the row recycling.